The drawing and loading calls across the map, deck, tower, enemy and sprite code pick their image group with bare integers: 0 for the shared level images, 2 for deck images and 8 for sprite images. Nothing at the call site says which group a number means. A wrong value still compiles and quietly draws from the wrong set. Please make each call name its image group readably, so the code is easier to follow and harder to get wrong. Rendering must stay exactly the same: the same groups, images, positions and draw levels.

Every call to `Tools.addImage`, `Tools.addGridImage`, `Tools.addFrame`, `Tools.loadImages` and `Tools.getImage` passes a group number as its first argument, and every call to `Tools.addNum` passes it as its second. In `Map` the deck tiles use 2, and the deck image list is preloaded with `Tools.loadImages(2, aImg)`. Clouds, sun rays, rain and the flower effect use 0. `Deck` uses 2 for its own body and 0 for the show and dead flashes, the money popup, the focus marker and the buff icons. `Tower` and `EnemyTD` use 0 for overlays, and `EnemyTD` calls `Tools.getImage(8, enemySprite)` to size its sprite. `Sprite` passes `(byte)8` to `addImage` and `addFrame`.

The problem is readability and the ease of a silent mistake. There are only three distinct values, but they are scattered across dozens of calls, and nothing ties a literal 0 to "the shared per-level image set" or 2 to "deck images". Someone adding an overlay has to copy a neighbouring call and hope it was right. A typo such as 2 instead of 0 would load an image id from the wrong group and compile without complaint. I want the group to show at every call site by name.

I plan to declare named constants on `Tools` next to the methods that take the group index: `D_RANK` for 0, `D_DECK` for 2 and `D_SPRITE` for 8. Then I replace every literal with the matching name. I considered an enum or a small wrapper type. That would mean changing the signatures of all the `Tools` drawing overloads and their callers at once, and the image tables are probably indexed by this integer inside `Tools`. Plain static final constants keep the signatures and the values intact, so the change is purely one of naming.

The edge case I must watch is overload resolution. `Sprite` currently casts to `(byte)8`, and `Tools.addImage` has many overloads that differ by arity and parameter types. Passing an `int` constant where a `byte` parameter is expected does not compile, because method invocation does no implicit narrowing. If the group parameter is already declared `int`, though, the byte only widened before and the same overload is chosen now. I still need to confirm the declared type of that first parameter in each overload the `Sprite` calls reach, and choose the constants' type to match. I also need to map each call by meaning, not by searching for `0,`. For example, in `Map` the literal 6 after `D_RANK` in the cloud call is an image id and stays as it is. In `Deck.drawGetMoney` and `EnemyTD.drawGetMoney` the second argument of `addNum` is the group, while the 2 after it is a different parameter and is left alone.

Other files that call these `Tools` methods with literal groups should get the same treatment so the naming is consistent. Those call sites still need a sweep, including any use of group 8 beyond `Sprite` and `EnemyTD`. Inside `Tools`, any place that compares or indexes by these numbers could use the constants as well, but the values themselves must not move.

Since behaviour should not change, a test should pin the constant values to 0, 2 and 8, so a later renumbering breaks loudly rather than shifting images between groups. Beyond that, the useful check is that a representative scene renders the same before and after: deck tiles, clouds, rain, the tower range icons with their prices, the enemy death flash with its money popup, and an animated sprite. That confirms every substitution picked the right group and the right overload.